The Robolectric tests that log in from a known device each set up that device themselves. LoginTest and GestureLockTest each declare their own IMEI string and repeat the same setup: writing an ANDROID_ID into secure settings and setting the telephony device id through a shadow. Keeping two copies of the same device means they can quietly drift apart, and every new login test would have to copy it again. Tests should share one device setup and one IMEI that they can all read.

Right now the setUp of LoginTest starts a PortalServer, takes the application from RuntimeEnvironment, puts "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, and sets the TelephonyManager shadow's device id to a static IMEI, "356938035643809". Its assertions then check that the logged-in user's device list contains that IMEI. GestureLockTest repeats the same two setup lines with its own private copy of the constant and passes it to recordLogin. Both copies match today, but nothing makes them stay that way.

I'll move this into the existing com.zentaria.iportal test support package, next to Screens, as a helper I'm calling Accounts. It gets a device(app) call that performs the ANDROID_ID and telephony setup, plus a public IMEI constant. Both tests call Accounts.device(app) in setUp and refer to Accounts.IMEI wherever they used to use their own field. I'm choosing a shared helper over a base test class because these tests already lean on static helpers like Screens, and inheritance would tie their lifecycles together for no benefit. When I write the helper I need to keep both values exactly the same, because the fake server and the app's device identification probably rely on them. The unused imports (Context, Settings, TelephonyManager) have to come out of both tests, and GestureLockTest also loses its shadowOf import.

No new test is needed. The refactor holds if LoginTest still finds Accounts.IMEI in the user's devices after a login and after the password-change flow, and if GestureLockTest's auto-login still gets through the lock to the main screen.